In the news screen, a page of news that arrives after the user has switched tabs is added to whichever tab is showing at that moment, not to the tab that asked for it. If the user opens another tab before the first tab's page loads, that tab gets the wrong items and the first tab stays empty. Each page should land in the tab that requested it.

`getNews` starts an asynchronous request for the tab at `currentIndex`. The `onFinished` callback reads `currentIndex` again when the response comes back. It uses that index to append to `news`, bump `countPages`, compute `nowIndexs`, possibly turn off `setCanLoadMore`, and create or notify the adapter on `listviews`. If the user taps another tab while the request is in flight, `currentIndex` has already moved. The page then goes into the new tab's list and paging counters, and the tab that asked for it never gets an adapter. The simplest fix is to capture the index in a final local at the top of `getNews` and use it everywhere in the callback. That keeps the existing per-tab arrays and adds no bookkeeping. Whether the request's own parameters need the same treatment should still be checked.

The test should hold back server responses, open the third tab before the first tab's page arrives, and then release them. It then checks that the third tab shows its own 22 items and the first tab gets its 4. It also checks that load-more on the third tab still requests index 2 and brings the count to 27.